When a web page opens a native dialog and passes a color string the app can't parse, such as an empty value, a misspelled name or a hex code without the leading "#", the dialog crashes instead of showing. This happens for the confirm and cancel button text and background colors, and for the mask color. One bad styling value from the page should not take down the dialog. The dialog should still appear with sensible default colors for whichever values are invalid, and should use the page's colors as before when they are valid.

Right now onCreateView passes data.confirmBgColor, data.confirmColor, data.cancelColor, data.cancelBgColor and data.maskColor straight to Color.parseColor. That call throws IllegalArgumentException on an unknown or malformed string. Since the property types may be nullable, a null could probably reach it too, depending on how the data class is deserialized. Nothing catches the exception, so a typo in the page's JSON kills dialog creation. The mask color is only parsed when data.mask is true, where dimAmount comes from its alpha, but the same failure applies there.

I'll add a small private helper inside the dialog fragment that takes a possibly null string and a fallback. It tries Color.parseColor on the input and, on failure, parses the fallback. I catch RuntimeException rather than only IllegalArgumentException so the guard covers any other runtime error the parse might raise, for example on a null input. The fallbacks are literal strings for readability: "#FD3960" for the confirm background, "#576B95" for confirm text, "#000000" for cancel text, "#F7F7F8" for the cancel background, and "#2D000000" for the mask. These are probably meant to match the defaults the data class uses, but I should check that they do, so a bad value looks the same as an omitted one. I could validate the colors earlier, when the protocol parses its arguments. Handling it at the point of use keeps the change local and covers every call site without touching the data model.

Nothing else needs to change, since the confirm/cancel flow and notifyOnDestroy stay as they are. A test should check three things. Valid colors still apply. An invalid string or an empty one falls back without throwing. With mask enabled and a bad maskColor, dimAmount comes from the fallback's alpha of 0x2D out of 255.